In the course selection screen of SelMyCoursesFragment, each successful course fetch adds the courses to the list again. When the fetch succeeds more than once, every course shows up twice or more. The list should show each course once, however many times it refreshes.

The onSuccess callback checks that resourceList is not empty. It then calls refreshChatData("") on ChatCourseManager, takes getCoursesCopy(), and appends that copy to the fragment's courses field with addAll before notifying the adapter. Nothing removes the entries that are already there. Because getCoursesCopy probably returns the full current set, each later success appends the same courses again. The comment above the block even says the list is never cleared.

The smallest fix is to clear courses just before the addAll. That keeps the same list instance the adapter holds. Assigning a new list would leave the adapter pointing at the old one. Filtering out duplicates would be more code and would still keep courses the manager no longer returns. The comment should change to match.

One edge case stays as it is: an empty resourceList skips the whole block, so the old courses remain shown. A test should call onSuccess twice with non-empty results and check that courses has exactly the manager's count.